When a finger presses one of the on-screen buttons, nothing on screen shows the press. While held, the button should be drawn, and it should disappear once the finger lifts. Without this, players get no visual feedback that their touch registered.

GameView already turns a touch inside a GameRenderer.spriteRects row into that button's key bit in GameSave.inputBits, setting it on press and clearing it on release. It never tells the renderer which buttons are held, so nothing gets drawn. GameRenderer2 probably draws button slots 0 to 5 from GameRenderer.tmpInts whenever a slot is not -1, using the one image each button has. So in the same loop over buttons, for the first six only, I set the slot to 0 while the button's bit is in `now` and to -1 otherwise. R1 and R2 stay out. Feeding the renderer what it already reads is simpler than adding a separate pressed state to it.

To test this, Phone needs a touch helper that sends ACTION_DOWN and ACTION_UP as separate steps with a frame after each. tap can be built from two calls to it. Phone also needs to record the glDrawTexfOES calls of the last frame, meaning texture id and crop rect, through GpuStandIn. The test presses "right" (row 19) at (160, 330). It checks that the button texture, textureIds[1], is drawn with that row's crop: u and v from columns 5 and 6, with v moved down by the height and the height negated. After the lift, that draw must be gone.